In the notice list, rows whose "have access" label should not be tappable can still open the reading screen. This happens after the list scrolls and a row is reused from one that had a click handler. The label should only respond where the row is meant to allow it, so users don't land on the wrong screen.

NoticeDynamicListAdapter binds holder.mTvHaveAccess in two branches. In each one, when the row's condition holds, it sets an OnClickListener that starts NoticeDynamicReadingActivity with the NOTICE_ID extra. When the condition fails, nothing is done to the listener. Holders are recycled, so a view that once got a listener keeps it. The label then stays clickable and opens the reading activity for whatever noticeModel that old closure captured, which is probably a different notice from the one now displayed.

The fix is to reset state explicitly in the missing else branches: clear the listener with setOnClickListener(null) and call setClickable(false). The second call matters because setting a listener earlier made the view clickable, and clearing the listener does not undo that, which would leave press feedback behind. I could reset once at the top of the bind instead. Pairing each if with an else keeps the two branches symmetric and keeps the change local. In the branch that hides the label with View.GONE the label can't be tapped, so it probably needs no reset. A test should bind a clickable row and then rebind the same holder with a non-clickable model. It should then assert that the label has no click listener and is not clickable.